Date range keys fail to round-trip on machines with some default locales. When the JVM locale uses non-Latin digits or another calendar, the stored "yyyy-MM-dd" strings get written or read with locale-specific symbols. Dates should serialize and parse the same way whatever the user's locale is.

Today, both the parsing path and getDateAsString build a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then pin the zone to GMT. The comment already says the zone must match on both sides so a round trip does not shift the day. The locale has the same problem, and nothing pins it. Under a default locale with native digits, or with a non-Gregorian calendar such as Thai Buddhist, the output stops being the fixed machine format. Strings written on one machine may then not parse on another, or may parse to a different year.

The fix is to pass a fixed locale, Locale.US, in both places. Leniency and the new-instance-per-call approach stay as they are, since neither causes this. I should not switch only one side: formatter and parser must agree. A test should set the default locale to something like th-TH, then check that a known date formats to a plain ASCII "yyyy-MM-dd" string and parses back to the same GMT day.